The dependency-provider factories in the DI layer name their collaborators with generic or misleading words. In the factory that builds the BusinessUnitSourceClientRepository, the provider for BusinessUnitSourceClientDAO is just called "data". Sibling factories have the same problem: a ClienteRepository provider is called "orderSource", a ResponseParser provider is called "util", and a DAO provider is called "repository". Anyone reading these factories has to check the generic type to learn what is injected. Each field, constructor parameter, create parameter and proxy parameter should be named after the type it carries, so the wiring reads plainly. Behaviour must not change.

Today PlusRepositoryFactory keeps a public final field, dataProvider, typed Provider<BusinessUnitSourceClientDAO>. That name runs through the constructor, the static create method and get(). get() resolves serviceProvider first and dataProvider second, then passes both to proxyProvidePlusRepository. That static method takes a parameter named data and hands it to instance.provideBusinessUnitSourceClientSource, wrapped in Preconditions.checkNotNullFromProvides. The name "data" says nothing about the object being a DAO, while the same pass elsewhere renames things like vendedorDaoProvider and groupProductClientDaoProvider. The fix is to follow that convention: the field becomes businessUnitSourceClientDaoProvider and the plain parameter becomes businessUnitSourceClientDao.

I keep this a pure rename. A shorter name like daoProvider would fit this class, which has only one DAO, but it would break the type-derived pattern the other factories use. I am not touching the argument order, the null check or the calling of provideBusinessUnitSourceClientSource. The existing comment about the service resolving before the datasource stays accurate, since the order in get() does not change.

The field is public, so anything that reads factory.dataProvider directly will stop compiling. I need to search the project for that name, and for callers using named or positional access to the old parameter names, probably in the generated component or in hand-written tests. Positional callers of create and proxyProvidePlusRepository are not affected, because the signatures keep the same types and order. The sibling factories get the same treatment in this pass, as should any remaining ones with generic names. A test should confirm that get() still queries the service provider before the DAO provider on every call and builds a new repository each time. It should also confirm that a null return from the module method still raises a NullPointerException. Beyond that, a clean compile is the main check.